The package-info lookups that read the app's versionCode and versionName pass a bare number as the flags argument. Nobody reading it can tell what is being requested. The call should say plainly which flag it uses, and the reported version values should stay exactly the same.

In FeedbackManager, versionCode and versionName each come from a separate getPackageManager().getPackageInfo(context.packageName, 16384) call. Each is wrapped in a try that catches PackageManager.NameNotFoundException. The comment says a missing package yields versionCode 0 and versionName "". The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I will write that constant in both places. PackageManager is already referenced for the exception type, so the name should resolve without a new import, though I will confirm. The flag value passed is identical, so behaviour does not change.

I could pass 0 instead, since only the version fields are read. I could also merge the two lookups into one. Either would change more than the readability issue needs, so I am leaving both alone. The same kind of cleanup applies in ResourceHolder, where the Play Store check passes 128; that becomes PackageManager.GET_META_DATA. A test should check that versionCode and versionName still match the installed package, and that a missing package still falls back to 0 and "".